The autowire bean-selection code no longer lines up with the current bean tree, loader and settings APIs it is built on. The popup step and the related service should build and behave as before: only selectable member nodes can be picked, and choosing one hands its delegate to the handler.

Right now `BeanPopupStep.isSelectable` calls `isSelectable()` as a function on `BeanTreeStructure.MemberNode`. The member side probably now exposes selectability as a property, so the call has to become plain property access. The selection path calls `getUserObject()` on the descriptor. Kotlin's `userObject` property syntax does the same thing and is the idiomatic form, so I switch to it. I could wrap the old method name in a shim instead, but that keeps two spellings of one concept alive. The neighbouring files get the same treatment. `BeanModelLoader` becomes public with a `getLoadSettings()` function, `BeanStructureViewSettings` no longer takes `showKinds`, the `SpringBeanPointer` ref gets its wildcard, and `PsiContext` becomes internal.

The behaviour must stay the same. Anything that is not a `TreeNodeDescriptor`, or whose element is not a `MemberNode`, still returns false. A descriptor whose user object is not a `TreeNodeDelegate` is still ignored. The unchecked cast to T still relies on every delegate in the tree being a T. A test should confirm that only selectable member nodes are selectable, that non-member and non-descriptor values are rejected, and that the handler gets the delegate.